The Robolectric tests for the main activity and the floating service each carry their own private copies of two small helpers: one that opens the app's settings file and one that reports which resource an ImageView's picture was made from. The copies are identical, so they can drift apart, and any later test class would need a third copy. Both test classes should read settings and check shown images through a single shared place, so that all tests agree on which settings file the app uses and how a displayed image is identified. What the tests check should not change.

Right now MainServiceTest and MainActivityTest each define a private prefs() that calls getSharedPreferences on the test Application with MainService.settings and MODE_PRIVATE. Each also defines a static shownResource(ImageView) that asks Robolectric's shadow of the view's drawable for getCreatedFromResId. The bodies are the same in both classes. The tests use them to seed settings before start() or Launch.launch(), to read settings back after a UI action, and to check which mipmap or drawable an icon, theme or trash view is showing.

Launch is already the shared support class: both tests call Launch.launch() and Launch.windows(), so it is the obvious home. I could add an abstract base test class, but the tests already use Launch through static calls, and static helpers fit that pattern with the fewest moving parts. In Launch, prefs() cannot use an instance field the way the test classes used their app field, so it should call RuntimeEnvironment.getApplication() each time. That also means it always returns the current test's application and never holds on to one from an earlier test.

In MainServiceTest, every prefs() call becomes Launch.prefs() and every shownResource call becomes Launch.shownResource. The private helpers then go away, along with the SharedPreferences import. Context still looks needed there for other uses, so I'll leave that import alone. MainActivityTest gets the same treatment and loses its Context, SharedPreferences and ImageView imports. Launch in turn needs those three imports. Both helpers get package-private static access, since all the tests live in app.zenrilin.floatingcalculator. While I'm in Launch.start(), I'll also read windows() once into a local list rather than calling it twice in the print statement. That way the count and the printed list come from the same snapshot.

One edge case matters. The service test writes settings and then calls start() again mid-test, for example turning on vibration before restarting. That relies on prefs() reaching the same file the app reads. Because Launch.prefs() still uses MainService.settings and MODE_PRIVATE, that behaviour should be unchanged. I should also check that no other test class has its own copy of either helper that ought to move over too.

No new assertions are needed. The existing tests are what shows the refactor holds: seeding the icon, alpha, theme and size before start, checking the saved size after resize, checking alpha and vibration are saved from the activity, the sawhint flag, and the shown-resource checks for icon, theme, red_squar and trash2. All of them should still pass unchanged through the shared helpers.